Screen pictures kept for the swipe-back effect are never released. When a screen goes away, its picture stays in memory for the life of the app, so memory keeps growing as users move between screens. A picture should be dropped once the screen that showed it is gone.

Today IntentUtils holds a map of id to Bitmap and a separate set named displayed. setIsDisplayed only adds the id to that set or takes it out of it. Nothing that I can see in this class ever reads the set. The bitmap map is never trimmed, so every saved screen picture stays reachable through the singleton. The set records state but does nothing with it, and the bitmaps leak.

The simplest fix is to have setIsDisplayed(id, false) remove that id's bitmap, and to delete the unused set and its imports. I am keeping the method signature so callers stay unchanged. Passing true becomes a no-op. I should check that no caller reads a picture after marking its screen not displayed, for example during a late swipe animation, because that lookup would now return null. Removing an id that is not in the map is harmless. A test should save a bitmap, mark its id not displayed, and confirm that the bitmap is gone while other ids are kept.